The Bluetooth data models still log through the old `util.AppLog` class. Other parts of the app, such as the realm setup, already log through the shared `app.util.AppLogUtils` helper. This leaves two logging entry points, and it blocks retiring the old `util` helpers. I want the decoders in these models to log through the shared helper, starting with the sport track-point decoder in `RealtimeData` and its sibling models. The decoders must keep the same messages, the same levels, and the same fallback behaviour, so that behaviour on bad packets does not change.

In `RealtimeData.decode` and the per-point parsing, every diagnostic goes through `AppLog.error(TAG, ...)`. That covers null or empty input, a computed `totalLen` of `count * length + offset` that exceeds `data.length`, an east/west or north/south flag of 0xFF, and latitude or longitude words equal to 0xFFFFFFFF. Each check already has its recovery. The input checks return null. The flags fall back to 'E' and 'N'. The coordinates are zeroed. None of that logic is at fault. What needs to change is that the class depends on `util.AppLog`, and the project is consolidating on `app.util.AppLogUtils`.

I'll swap the import and call `AppLogUtils.error` with the same TAG and the same message strings. I won't touch the conditions, the `bPtr` arithmetic or the fallbacks. I considered keeping a thin `AppLog` delegating to the new class so that callers need no edits. But that would keep the duplicate entry point alive, and removing it is the whole point. Direct replacement is clearer, and across the decoders it amounts to one import and a handful of call sites per file.

Other files need the same treatment. `StepData`, `PerKilometerInfoData`, `StepRecord` and `JalreLiaHistoryData` all import `util.AppLog`, so they move too. The JalreLia decoder also uses `debug` level, so the new helper needs `debug` alongside `error`. For consistency, `RealmManager`'s `AppLogUtils.log` call probably becomes `debug`. `StepRecord` also uses `util.DateUtils` and `util.TimeUtils`. It would move to `app.util.DateUtils`, with the zone coming from `DateUtils.getZoneId()`. I still need to check that this returns the same representation `setZone` stored before. JalreLia calls `HexUtil.toHexString(originData)` with a single argument, so `util.hex.HexUtil` needs a whole-array overload. That overload would dereference `bytes.length`. Because the raw-data debug line runs before the null check, a null array would throw before the "History data is incomplete" branch is reached. I need to look at that ordering. Any remaining imports of the old classes across the project also still need a search.

For tests, I'd feed `RealtimeData.decode` a null array, an empty array, and a buffer shorter than `count * length + offset`, and expect null each time. A record with 0xFF flag bytes should come back with 'E' and 'N'. A record with all-0xFF coordinate words should come back with zeros. The history decoder needs a null-input case to pin down the behaviour at the top of `decode`.